In onActivityResult for the service point and customer selections, each id is declared as 0 and then immediately overwritten using itself as the default for getLongExtra. The round trip is confusing to read. Make each id a single clear assignment while keeping the same results.

Today, for SELECT_SERVICE_POINT_REQUEST_CODE and SELECT_CUSTOMER_REQUEST_CODE, the handler declares servicePointId or customerId as 0. It then reassigns that variable from data.getLongExtra, passing the variable back in as the default. The effect is a default of 0 when the extra is missing. The two-step form just adds noise. The comment "The id stays 0 when the extra is absent" already states the intent. I'll fold each one into a single declaration that passes the literal 0 as the default. The int literal widens to long, so getLongExtra(String, long) still resolves.

Behaviour doesn't change. A missing extra still yields 0, and that 0 still goes to load() on the service point or customer entity manager. selectedSp.getName() is then called on the result. What load(0) returns is worth a separate look, but it's outside this tidy-up. This is a pure refactor, so no new test is needed. An existing result-handling test, if there is one, should keep passing.